The generated binding classes for widgets and items call data-binding helpers under cryptic one-letter names: DataBindingUtil.d() and ViewDataBinding.B(...). Nobody can tell from the code what these calls do. The inflate paths should call the library's readable helper names instead, so the bindings are easy to read and check.

Today WidgetBillingTransactionAdditionalViewBinding.inflate with three arguments fills in the component from DataBindingUtil.d(). The four-argument form then casts the result of ViewDataBinding.B(inflater, R.layout.J2, root, attachToRoot, bindingComponent). The behaviour is fine, but the names say nothing. The same pattern repeats across the sibling bindings, and the bind path uses ViewDataBinding.i in the same way.

I will swap d() for getDefaultComponent() and B for inflateInternal, keeping every argument and the R.layout.J2 cast exactly as they are. Routing through a local helper would hide the problem, not fix it. The rename has to land in every binding at once, including the doc comments that mention d(). It also depends on DataBindingUtil and ViewDataBinding exposing these names, which probably needs a look. A test should inflate this binding with and without an explicit component and confirm it returns a non-null instance of the right type.